When scrolling the programs list, a recycled row can briefly show, or end up showing, the icon of whatever program it displayed earlier, because that row's old image download still finishes into it. Each row should show only its current program's icon.

Right now getView in ProgramsAdapter reuses convertView and its ViewCache, builds an ImageLoader listener bound to the row's icon ImageView with placeholder and error ids both 0, and calls mImageLoader.get(item.img, listener) without keeping the result. When a row is recycled, the request started for its earlier item is still live and bound to the same ImageView. If it completes after the new item's request, it overwrites the icon with the wrong picture. Since no placeholder is set, the stale image also stays visible until something replaces it.

The fix I want is to hold the ImageContainer that mImageLoader.get returns in the ViewCache, and call cancelRequest on it before starting the next request for that row. The ViewCache already exists per row, so it is the natural place for this, and a first-time row simply has nothing to cancel. A test should scroll quickly past rows with slow-loading images and check that each visible row ends up with its own item's icon.